The helper in the avatar package called AppComponent does not hold an app component. It walks from a Context or View to the hosting DoublemillActivity and its root view. The name misleads readers, especially beside the real ActivityComponent from the di package. Rename it so callers can see what it returns.

Today BaseFragment.onCreate calls super.onCreate and then passes AppComponent.from(getContext()).getActivityComponent() to bindModel. Its Javadoc names AppComponent.from too. Most other callers use AppComponent the same way. LobbyFragment assigns its from(...) result directly to a DoublemillActivity. BoardView uses AppComponent.getRootView for the particle effect. So the class is a lookup from a Context or View to the activity, not a dependency-injection component. That is easy to confuse with com.elridor.doublemill3.di.ActivityComponent, which this file also imports.

I keep the class in the avatar package and keep its static from and getRootView methods, so only the type name and the imports change. Behaviour must not change: bindModel should still run after super.onCreate and should get the same ActivityComponent. The Javadoc has to follow the rename. Every other caller needs the same edit, including BaseDialogFragment, the board and lobby views and controllers, GameListAdapter and ComputerLevelDialog. Other files change too, and those still need a look. A compile of the whole project is the real test that no AppComponent reference is left. An existing fragment test can confirm that bindModel still receives the activity's component.